The payment tests do not cover what happens when the payment server goes away after an escrow payment has started but before the order is created. In that case the listener should be told the payment failed with "Create Billing Error" and nothing else. Please add coverage for this path, and tidy the fully qualified Robolectric call in the offline test.

Today the escrow tests cover cases such as a signature check failure, where the order exists on the server and `cli_state` ends up as `EscrowResult.SIGN_FAIL`. No test covers the server vanishing between opening the escrow payment screen and choosing a channel. In that case order creation itself fails. The listener should hear exactly one outcome, "fail:Create Billing Error", with no retry and no later success. I'll write the test in the same style as its neighbours. It sets `MobileSecurePayHelper.installed = true` so the Alipay route is taken, calls `pay(TotalPaySdk.TYPE_ESCROW)`, then `server.close()`, then `choose("支付宝")`, and asserts `heard` equals a singleton list. Closing the server after `pay` is the point. Closing it before would exercise the offline path that the offline test already covers.

The assertion pins both the message text and the count. That catches duplicate callbacks as well as a wrong message. Separately, the offline test calls `org.robolectric.Robolectric.buildActivity` with the full package name. I'll import `Robolectric` and use the short name to match the rest of the file. Nothing outside this test class needs to change for either part.